The RxJava calls in LZTradeActivity.inflateProductInfo go through unreadable short names: `e`, `io.reactivex.schedulers.a.b()` and `io.reactivex.a.b.a.a()`. Nobody can tell which source, worker scheduler or main-thread scheduler the chain uses. The calls should use RxJava's public named API so the code can be read and maintained.

Today inflateProductInfo wraps the JSONObject with `e.a(object)`. It moves work off the caller with `.b(io.reactivex.schedulers.a.b())`, maps to a String, and switches back with `.a(io.reactivex.a.b.a.a())` before the final Consumer runs. Reading the other files, `e.a(value)` plays the role of `Observable.just`, `schedulers.a.b()` is `Schedulers.io()`, and `io.reactivex.a.b.a.a()` is `AndroidSchedulers.mainThread()`. So I swap the import for `io.reactivex.Observable` and use those names.

I leave the single-letter operator calls (`.b`, `.c`, `.a`, `.d`) as they are for now. Renaming them to subscribeOn/map/observeOn/subscribe is what the code suggests next, but it means matching each overload exactly, so I do it only where I'm sure. One other file already does it for subscribeOn. Threading must not change: the mapping still runs on the io scheduler and the Consumer still runs on the main thread. A test should check that onComplete, which may be null, still fires on the main thread once productUrl parsing finishes. Other uses of `e` across the project still need the same pass.